Place-search code gives coordinates as x (longitude) and y (latitude), but SearchAddressModel only takes latitude and longitude. Callers such as the taxi intro and search-place screens use x/y-style names the model lacks. The model should accept x/y directly so these call sites work and read naturally.

SearchAddressModel holds its coordinate as latitude and longitude, with name, jibunAddress and roadAddress alongside. The taxi intro screen builds start and end points using addressName, poiName, roadAddressName, longitude_x and latitude_y. Those names probably do not match the model's fields. The search-place fragment maps its x/y values onto latitude/longitude by hand, which is easy to get backwards. I want x and y on the model as computed properties that read and write longitude and latitude. That way there is a single source of truth and nothing to keep in sync. I am not adding separate stored fields, and I am not renaming latitude/longitude, because existing users of those names keep working.

The callers move to jibunAddress, name, roadAddress, x and y. Both properties are nullable Double? to match the existing fields. A test should check that setting x changes longitude, setting y changes latitude, and the reverse.